A tamed FlameHorn can't be mounted once it has a saddle. Its rider check refuses when the saddle flag is set, which is backwards, so owners can never ride it. The check should allow riding only when the creature is saddled, not set, tamed, and owned by the player.

Right now canBeRiddenBy in FlameHornReEntity returns false as soon as DATA_saddle reads true. So the only way to pass is with no saddle, plus DATA_ifset false, m_21824_() true and m_21830_(player) true. The doc comment says the same inverted thing: both flags must be false. m_7310_ asks for a saddle, and m_6071_ uses canBeRiddenBy before mounting the player. So a saddled FlameHorn never mounts, and an unsaddled one can. The fix is to negate the saddle read so a missing saddle returns false, and to rewrite the comment so it describes the saddle-true requirement.

The Lindworm's canBeRiddenBy has the same inversion and needs the same flip. I'm also changing the guard in its interaction handler that calls canBeRiddenBy. The DATA_ifset and owner checks stay as they are. A test should cover four cases on a tamed, not-set FlameHorn: owner with a saddle is true, owner without a saddle is false, a non-owner with a saddle is false, and a set FlameHorn with a saddle is false.